The static factory on BaseAuthConfig is called `create2`, which is an unclear name. There is no `create` alongside it to explain the "2". Callers in the login activities would read more clearly if the factory had a plain name. Rename it to `create` and keep its behaviour unchanged.

BaseAuthConfig exposes one static factory, `create2(int type, Activity, PhoneNumberAuthHelper, String webViewLink)`. It switches on type and maps only 0, 2 and 6, returning null for anything else. OneClickLoginActivity calls it with type 6 right after `sdkInit`, and DialogLoginActivity (type 2) and LoginActivity (type 6) call it the same way. The suffix carries no meaning a reader can recover. The comment in OneClickLoginActivity also names `create2`, so it has to be updated too.

I will rename the method in place and keep it as a single method. I will not add a `create` that delegates to `create2`, because keeping two entry points would preserve the confusion. The signature, the type switch and the null return stay exactly as they are. Every caller must move in the same change or the build breaks. I still need to search the rest of the project for other `create2` references, including Java callers. No behaviour changes, so a test should only confirm that `create` returns a non-null config for types 0, 2 and 6 and null otherwise.